The certificate utility class, along with a few neighbouring signing and smart-card classes, carries a lot of IDE warnings: casts to types the value already has, fully qualified or class-prefixed names where the short name works, an array built by hand for a varargs argument, a local that is declared but never given a value, and temporaries that exist only to be returned. The noise hides real warnings and makes the code harder to read and review. I want these spots tidied so the warnings go away, with every method behaving exactly as it does now.

Right now the certificate utilities compile and work, but the inspections keep flagging the same patterns. `bytesToHex` calls `java.lang.Integer.toHexString` with the full package name. The distinguished-name helper logs through `CertificateUtils.LOG` from inside `CertificateUtils`. The two issuer lookups cast the result of `findCertByKeyId` to `CertContextStruct` even though the local is already declared with that type. `getEncodedBytes` casts the result of `getByteArray` to `byte[]`. The PKCS12 save dialog builds a `new String[] { "*.pfx", "*.p12" }` for an `ExtensionFilter` constructor that takes varargs.

The one spot that needs real care is the keystore lookup by authority key id. It declares `bestCandidate` as null before the alias loop and returns it after the loop, but nothing in between assigns it. Any match must already return from inside the loop. So the method returns null whenever no alias matches, and `bestCandidate` only suggests some best-match logic that doesn't exist. I'll delete the variable and return null directly. If the loop does assign it somewhere I've missed, the compiler will catch that right away, so the edit checks itself. The `KeyStoreException` handler stays as it is.

`toX509Certificate` has a capitalised local `X509Cert` and a factory named `CF`. The result is assigned and then returned on the next line. I'll give the factory a normal lowercase name and return the cast `generateCertificate` result directly. The `X.509` factory type, the input from `getEncodedBytes`, and the declared `CertificateException` all stay the same.

I could stop at the warnings, but I'll keep the scope narrow on purpose. I won't touch the hex formatting logic, the AKI/SKI matching, or how lookups fall back from the CA store to the root store. The goal is that every change only affects the compiler's view of the code, not what it does. That rules out reshaping the issuer-lookup methods even where they look repetitive: every branch, including the `isSelfSigned` early return, stays in place with only its casts dropped.

The same kinds of cleanup apply next door, so I'll do them together to keep the style consistent. In `CardInfo`, locals declared as null before the object loops move into the branches that use them, and the short `RSAPublicKey`/`RSAPrivateKey` names replace the fully qualified ones. That probably needs a check that the imports resolve to the iaik classes and don't clash with `java.security.interfaces`. In `PfxSigner`, the signature goes straight into the array, the open-file filter uses varargs, and the explicit type witnesses on `getController` go away. `SmartCardTokenManager` drops the temporary for the found private key in both lookups and gets a clearer certificate local name. `RsaCipher` returns its Base64 string directly.

Since the behaviour shouldn't change, the main check is a clean compile with fewer inspection warnings. Beyond that, a test should confirm that `toX509Certificate` still turns a known encoded certificate into an equal `X509Certificate`. Another should confirm that `getEncodedBytes` returns the same bytes and length as `cbCertEncoded`. The AKI keystore lookup should still return the matching certificate when there is one, and null for an id no alias carries. `bytesToHex` should give identical output for a fixed input before and after.